The camera capture callback still logs through the old `DebugLog` helper under the `com.evmera.education` utilities. It also loads its focus icons from a separate `com.library.res` resource package. The app now lives under `com.calsazo.education`, with its own logging utility and its own generated resources. This class needs to use those so it builds and runs against the app's own code.

The focus indicator and status images must stay the same drawables. The log messages must stay the same. Capture, focus-retry and flash behaviour must not change.

The callback reaches outside the app in two ways. Every trace (in `saveImage`, `adjustPreviewParameters`, the autofocus result handlers and the cannot-focus path) goes through `DebugLog.info` from `com.evmera.education.util`. Every focus image goes through `com.library.res.drawable`:
- `selector_camera`
- `ic_camera_focus_fail`
- `touch_focus_x_sucess`
- `touch_focus_x_fail`

Those resources are meant to come from the app's own generated `R` class under `com.calsazo.education`. Logging should go through the app's own utility in `com.calsazo.education.util`. Until this class points there, it depends on code the app is moving away from.

The new `Logger` class exposes `info(String tag, Object msg)`. Internally it calls `Log.i` with `String.valueOf(msg)`, gated by a static `enabled` flag. Each call site here already passes a tag and a message, so I can swap the class name and keep the method and arguments as they are.

That matters for the autofocus-mode line, which logs `fragment.focusMode` directly. That value can be null, because the code right after it checks `focusMode != null`. `Logger` turns null into the text "null" instead of failing, so the line stays harmless. I am not touching the odd tag spellings such as "mFocusFailConut", or the Chinese tags. They are only log labels, and renaming them would just make existing log searches harder.

For the images, I reference `com.calsazo.education.R.drawable` by its full name at each site instead of importing `R`. The fully qualified form matches how the old references were written, and it avoids clashing with any other `R` in this package.

I considered keeping a thin `DebugLog` that forwards to `Logger`. That would hide the migration rather than finish it, so I am changing the callers directly. `ShutterAnimationListener` and `AnimationHandler` in the same camera code get the same treatment. `AnimationHandler` also switches its `anim` import to the app's `R`.

This class still imports `PictureListener`, `BaseCameraHost` and `CameraFailure` from `com.evmera.education`. I leave those alone here. Whether they also need to move under the new package still needs a look.

The focus logic itself must not change. On success the callback:
- sets `FOCUS_SUCCESS`
- swaps the status and indicator images
- takes a pending photo

On failure it increments `focusFailCount` and retries while the count is below 2. Otherwise it gives up, and the count is never reset there. The moving-focus callback keeps its same success and failure branches. The cannot-focus path keeps marking success so capture does not wait.

A test, or at least a check on a device, should confirm the following:
- the class compiles against the new logger and resource class
- each drawable resolves to the same image as before
- a first focus failure retries and a second stops with the toast
- log output appears under the same tags when `Logger.enabled` is true and disappears when it is false